Video streaming stalls when an H.264 NAL unit is bigger than the pipe buffer the recorder writes into. The video reader waits for the entire unit to be available at once, so it waits forever, logging "Waiting for more data". Frames of any size should be read reliably, and a stop request should still end the wait promptly.

Right now readData in VideoRecorderStream polls every 500 ms until mInputStream.available() reaches the requested size, then does one read. A pipe can only hold so much. When a NAL unit is larger than that, available() never gets to size, and the loop spins until mRunning goes false. It also ignores the count that read returns, so a short read would go unnoticed. I want to read in pieces instead. Each pass takes whatever the pipe holds, capped at what is still needed, then moves offset forward and reduces size by the bytes read. The loop ends when size hits zero or mRunning is cleared. Growing the pipe is not an option I control, so draining it in pieces is the only dependable fix.

mRunning is set from another thread and checked in this loop. Without volatile, the loop may never see it change, so I make it volatile here and in AudioRecorderStream. The audio reader probably still does a single read at full size, which is worth a look later. A test should feed a frame larger than the pipe holds and check that it comes through whole. It should also check that stopping ends the read with the buffer only partly filled.